The transaction filter's type picker needs test coverage. The picker should offer each transaction type the bank sends exactly once, even after every page of the list has loaded. Picking a type should then narrow the list together with the status and date filters.

Today the test opens the filter dialog from the transactions screen, picks a status through selectStatusTransaction, applies a date, and checks that only transactions matching both are left. The type filter is never exercised. Type entries could show up more than once, for example if they are gathered again as each page loads, and the test would not notice. The comment already says the tall screen loads every page before the filter opens. That makes this the right place to check that the type list has no duplicates. The test is renamed to cover type, status and date.

Before choosing a status, I will open the type dialog through mboundView10 and read its shown text. For each name_fa in the bank's card_service transaction_types, I assert that it occurs exactly once, counted by splitting on the name. Note that a name contained inside another name would inflate that count. Then I pick "کارت به کارت". The later assertions probably also need a look so that they check the type along with status and date.